The feedback screen still leans on a catch-all theme helper for unrelated jobs: dp-to-pixel conversion, the network check, snackbars and toasts, MIME type and file-icon lookup, and the settings that decide who the reporter is, whether logs and diagnostics can be attached, whether any file type is allowed and whether copy/paste is blocked. The helper is being retired, so the screen should take these answers from the app's shared UI, file and network utilities and from the feedback reporter configuration instead. Its visible behaviour should stay the same.

Today `FeedbackFragment` imports `common.ThemeHolder` and calls it from many places. `ThemeHolder.toPixels` scales the size for attachment thumbnails in `loadScaledImage`. `ThemeHolder.isOnline` gates submission. `showSnackbar` and `showToast` report validation, network, permission and result messages. `getMimeType` and `getIconRes` pick the preview and icon for each attachment. `ThemeHolder.settings` supplies the user info, the log file, the screenshot, the restricted flag and whether any file may be attached. The loader calls are also odd: `getLoaderManager().e(4, data, this).h()` and `.c(1, null, this)` are unclear names where I expect the standard LoaderManager API.

The need is simple. This one helper mixes view utilities, platform checks and reporter configuration, and it is going away. Every caller has to move to the thing that owns each concern. For plain UI work I point at the existing app utilities: `app.util2.UiExtensionsKt.dpToPx`, which takes no context, `app.util2.ToastUtilsKt.showToast`, and `app.util2.ImageUtil.getMimeTypeFromFileName` with `getFileCategory` for the icon resource. Snackbars go straight to Material's `Snackbar.make(...).show()` with the same -1 duration, so I add no wrapper. The connectivity check uses `com.zoho.apptics.core.UtilsKt.isNetworkConnected`, the same core utils the new `MultipartRequest` uses for its base URL. That keeps the network stack consistent.

Everything from `ThemeHolder.settings` moves to `support.FeedbackConfig.getReporter()`, which `MultipartRequest` already relies on for its connection. I map the calls one for one. `getUserInfo() != null` becomes `email() != null`. `getLogFile()` becomes `getCacheDirectory()` for both the visibility check and the URI attached as "debug_logs.txt". `isRestricted()` becomes `isLocked()`. `getScreenshot() == null` becomes `!isReportEnabled()`. `allowsAnyFile()` becomes `canAttachFile()`. I keep each condition's shape, so `screenshotContainer` and `logsContainer` stay tied to the same checks they use now. I want a faithful move, not a change in behaviour. One thing still needs a look: `getCacheDirectory()` returns a directory, and `resolveAttachment` now receives `Uri.fromFile` of it where it used to get a log file. I should check what the reporter really exposes before I trust that attachment.

I could instead keep a thin local shim with the old `ThemeHolder` signatures delegating to the new sources. That would shrink the edit, but it keeps the catch-all alive under another name, and the helper is meant to disappear. So I use fully qualified calls at each site, and the import goes away. While I am in the file I also write the loader calls as `restartLoader(4, data, this).forceLoad()` and `initLoader(1, null, this)`, so the submit and restore paths say what they do. The comments that mention `toPixels` and the attachments directory holder get updated to match the new names.

Edge cases. `dpToPx` drops the context argument, so I have to confirm it uses the same display density the old conversion did. Otherwise the 40x40 thumbnails shift in size. After decoding, the check in `loadScaledImage` still compares the bitmap's size to the raw `width` and `height`, not the converted values. That logic is unchanged here. `getView()` must be non-null when the snackbar shows; the old helper may have tolerated null and `Snackbar.make` will not. The restricted/locked flag still controls whether `BlockingActionCallback` is set on the description field. That callback returns false from `onCreateActionMode`, so no copy or paste menu appears.

Other changes go with this. The rest of the feedback module that references `ThemeHolder`, the attachments-directory holder and the submit task should be moved the same way. Tests should pin down a few things. Submission is blocked, with the no-network snackbar, when `isNetworkConnected` is false. The logs switch attaches something only when the reporter's directory is non-null. Both attach menu items hide when `canAttachFile()` is false. The text-selection block applies only when the reporter is not locked. The submit loader restarts with id 4 and a bundle carrying `isUserPermitToSendDiagnosisDetails`.